The wish health-monitoring report screen breaks when the report data comes back with a risk assessment but no measurements. The screen either crashes or never shows the assessment text. A user who has no readings yet should still see their assessment, for example advice to measure blood pressure every morning. The screen should open without crashing and show that text at the bottom of the list.

Only a test is changing here, so the work is to pin the behaviour down in a test. The screen opens at the route "/report/health_monitoring_wish" and loads "/v1/report/newReportData/getData". The page probably assumes that measurement lists are present in the response. A payload that holds only `riskAssessmentNew` may therefore crash it, or the assessment row may never be built. The earlier tests in this class already catch uncaught exceptions and assert the list is "[]", so I follow that pattern. I swap the thread's handler while the screen opens and restore it in a finally block.

A check on the visible text right after opening is not enough. The assessment sits below the list, and RecyclerView only binds rows that are on screen, so text collection would miss it. I look up the "recyclerview" by id and scroll to the adapter's last position. I then call `app.settle()` and assert that `ReportScreens.texts` contains the exact sentence, with the full text as the failure message. This needs an import of RecyclerView.

Whether the screen code itself already handles this payload still needs a look.